Callers of the gallery view model have no simple way to load the device's images, and loading today has to start from the main thread. I want one suspending call on the view model that fills the album-grouped gallery list, safe from any thread, so media querying stays off the UI thread.

Right now `MediaLoadCoroutine` takes a `ContentResolver` and the view model, queries the media collection, and feeds each cursor row through `readMediaCursor`, which adds album headers and images to a list. At the end it assigns `galleryItems.value`, and its own comment warns that `load()` must therefore run on the main thread. That is awkward for a cursor query. Callers also have to build the loader themselves and hand it the view model.

I'll add a suspend `loadImages(resolver)` on `GalleryViewModel` that creates the loader and calls `load()`. That keeps the wiring in one place. In the loader I'll swap `setValue` for `postValue`, so it can run on a background dispatcher. The catch is that `postValue` delivers later, so observers won't see the list right after `loadImages` returns. A test should check, with an instant-executor rule, that `galleryItems` ends up holding headers and images after a call made off the main thread. Call sites still need a look.